ResultStateConsumer in the scenic search result destination list is declared as a PageViewCreator, and its create factory hands callers a PageViewCreator. Its job, as its own description says, is to pass result-state changes from the page model to the fragment's onResultStateChanged, so it is an observer of data, not something that builds page views. The declared type should match that role, so the consumer registers where result-state updates are delivered and callers can rely on what they receive.

Today the class implements PageViewCreator, and the static create method both declares and casts its result as a PageViewCreator, including in the robust hotfix path where PatchProxy.isSupport and accessDispatch are given PageViewCreator.class as the return type. The class holds a final reference to TravelScenicSearchResultListFragment and its doc describes forwarding state changes, which is a data-observer contract. The interface is simply the wrong one for that job, alongside other places in this pass where types are unclear or mismatched and need replacing with the intended ones.

I will make the class implement DataObserver from the same ripper2 model package, and change create's return type, its cast, and both class arguments passed to PatchProxy to DataObserver. The method hash passed to PatchProxy stays as it is; only the return type it describes changes, so a patch keeps dispatching to the same slot but must hand back a DataObserver. Leaving the return type as PageViewCreator while only changing the implements clause would not compile, since create returns a new ResultStateConsumer, so both move together. The non-patched path still returns a new ResultStateConsumer on each call.

The forwarding method's signature still needs a look to confirm it matches what DataObserver expects, and the fragment code that calls create and registers the result probably has to accept a DataObserver now. A test should check that create returns a DataObserver, gives a fresh instance per call when no patch is active, and that delivering a state change reaches the fragment's onResultStateChanged.